The lazily created ad network client on ConfigValidator has a vague public name, and so does the local in isValid. Elsewhere, ConfigLoader names its AdConfigManager "loader" and uses a terse callback variable. Names should say what these hold, so ad loading and config code read clearly. Behaviour must not change.

ConfigValidator holds a public static Lazy built from ApiProxyFactory under the name lazyHolder. Callers such as FetchAdCoroutine and PlatformAdLoader cast its value to AdNetworkApi and call createAd. The name only says it is a lazy holder, not that it is the network API. I am renaming it networkApi, which is what callers actually get from it. Because the field is public, every reference must move with it, and other callers may exist beyond the two I know of, so I need a project-wide search. In isValid, the local sId holds adInfo.bundleId, so bundleId is the honest name. The validity logic stays exactly as it is: a non-empty id that is not "null" in any case, plus at least one non-blank deeplink, clickUrl or fallbackUrl.

In ConfigLoader the constructor parameter "loader" is really the AdConfigManager, so I am calling it manager, and cb becomes callback. Being a private val, the property is only used inside that class, though a caller passing the argument by name as loader would also need to change. Nothing functional changes. Existing isValid tests, such as id "7" with only fallbackUrl set counting as valid, should still pass as they are, and compiling is the main check that no reference was missed.